The JobsTest suite leaves two prank behaviours unchecked. In the "starting at" option of the virus prank dialog, nothing confirms that the date and hour shown when the dialog opens are the current time, or that they can be read back into milliseconds. For a running prank, nothing confirms that a close-after value makes the service schedule its own shutdown at the right moment. Both should be covered. Separately, RulesTest keeps its own copies of the helpers that run a prank and find the overlay. It should share the ones in JobsTest so the two suites cannot drift apart.

Today job4 clicks the startingAt radio button and goes straight to the date card and picker. It never reads what the date_textView and hour_textView show before the user changes anything. job5 builds a status bar prank with createStatusBarImage, serialises it and runs it. It checks the overlay and the notification, but the metadata leaves mTimeStamp at whatever createStatusBarImage sets, and no alarm is inspected. So the close-after path, where BackgroundService probably schedules CloseService through AlarmManager, is not tested.

For job4 I want to join the two texts in the same form that RDialogs.getMillisFromString parses. The texts carry date and hour:minute, so I add ":00" for seconds, then pass the result to that function. This tests the display and the parser together. The value should be within 61000 ms of System.currentTimeMillis(). That allows for the minute rounding plus some slack, since the dialog may have opened just before a minute boundary. It should also be an exact multiple of 60000, which shows that the seconds were zeroed rather than carried over. This depends on how getMillisFromString handles time zones. Under Robolectric, the modulo check also relies on the default zone having a whole-minute offset, which is probably true in practice. I also need RDialogs imported, and getMillisFromString must be reachable from the test, which still needs a look.

For job5 I keep the ImagesMetaData object so I can set mTimeStamp to 30000 before serialising. I record the time just before runPrank. After that I read the next scheduled alarm from the shadow AlarmManager. Its triggerAtTime should be within a second of before + 30000, and the saved intent of its PendingIntent should point at CloseService. This assumes the close alarm is the next scheduled one and that no other alarm from service start comes first. That needs a look in BackgroundService. It also needs ImagesMetaData imported, and CloseService and the alarms() helper have to be reachable from the test.

RulesTest duplicates runPrank and overlay: it writes IMAGE_META_DATA, builds and starts BackgroundService, idles, and scans the ShadowWindowManagerImpl views for the RLinearLayout. I'll change both helpers in JobsTest from private to package-level static. runPrank was an instance method, so it has to become static for RulesTest to call it without an instance. Its body only uses SharedPrefUtils, Robolectric and the idle helper, which RulesTest already calls statically as JobsTest.idle(), so the change should be safe. RulesTest's run can then call JobsTest.runPrank, mapping a null metadata to "{}" as before, and its overlay calls become JobsTest.overlay(). The imports it no longer needs can go. I chose sharing over a separate test utility class because these two suites are the only users, and JobsTest already holds the canonical versions.

The tests should pin three things. The initial start-time fields show the current minute in a form the parser accepts. A nonzero close-after value produces one CloseService alarm at the requested delay. And the existing overlay and alpha expectations in RulesTest still hold through the shared helpers.